Two remembered click handlers in this compose lambda, the shelf collapse and the picker open, are built from classes whose names say nothing about what they do. Point them at the descriptively named state-setter types used elsewhere, so readers can tell what each callback does.

At present, the collapse handler is created once when the remembered slot is empty, as e0_2(expandedShelf, 26). The picker-open handler is created the same way, as app.ui11.j4_2(showPicker, 0), and the comment above it notes that it has no tracked inputs. Neither name tells a reader that these objects only flip a state holder. Sibling files are moving their equivalent handlers onto ToggleStateSetter and similar setter types. I want this file to match, so a search for one name finds every place a dialog or panel toggles its flag.

I keep each constructor's arguments exactly as they are: the holder, plus the integer that probably selects which action runs (26 and 0). The remember-once pattern and the casts to dt.a_2 also stay, so behaviour does not change. I still need to check whether ToggleStateSetter needs an import here, and whether app.ui4.StateSetter really handles index 0 the way the old class did. A test should confirm that collapsing sets expandedShelf back and opening sets showPicker.